The coupon list screen can receive a "load more" page before any refresh has succeeded. That path appends to a list that may not exist yet and builds the adapter separately. A first page should display correctly whichever way it arrives.

Today `modifyData` rebuilds the list and adapter only when `refreshType` is 1. For type 2 it appends the page to `list` and then creates `communityListAdapter` if it is still null, otherwise it notifies it. The null-list guard sits only in the refresh branch, so a load-more result that arrives before any refresh succeeds appends to a `list` that is probably still null. Even when the list exists, this first page is treated as an append instead of a fresh start, and the adapter is built in two places.

Rather than copy the null check into the append branch, I will send the "no adapter yet" case down the refresh path: the condition becomes `refreshType == 1 || communityListAdapter == null`. The append branch can then assume an adapter and just call `notifyDataSetChanged`, and the doc comment needs to match. The zero-item handling after both branches stays as it is. A test should deliver a type 2 page with no adapter and expect the items shown with no crash, then deliver a second type 2 page and expect it appended and the adapter notified.